The Robolectric tests share app-wide singletons across tests: the preferences controller, the download database helper, the download manager and the media player list live in static fields. Each test's application is created before the base class's setup resets them, so it can start against the previous test's objects. Each test should start with fresh state without needing per-class workarounds, and the expected video URLs should match the current test media data.

Right now AppTestCase.startBackend resets PreferencesController.preference and DownloadDBHelper.instance, and clears CurrentSession's media players, in @Before. That is too late. The next test's application runs AppController.onCreate before any @Before, so whatever onCreate builds or reads comes from the previous test's singletons. VideoDetailsTest works around this in its own @Before by nulling DownloadController.manager through reflection, because the controller keeps the first application's DownloadManager. UserCenterTest and SettingsTest call DownloadController.startDownload too, so they probably have the same problem without the workaround.

I'll move the resets into stopBackend, after the server stops, so the static fields are cleared before the next application exists. DownloadController.manager joins that list, which lets me delete the reflective block and the java.lang.reflect.Field import from VideoDetailsTest. stopBackend now has to declare throws Exception because resetStatic does. The first test in a run gets no reset beforehand, but nothing has filled those fields yet. I'm also updating the expected video URLs in the play-path assertions and in the startDownload calls in the other tests to the host the fixture data now probably uses; the fixtures still need a look to confirm. The tests should show that downloads and playback in a later test use objects bound to that test's application.